The icon content lambdas in the journey UI still use the old theme holder, the old translate call, and Material3's Icon directly. Each icon should keep the same picture, localized description and tint. It should draw through the shared Java-facing compose entry point and the current colour and translation APIs, so all call sites agree.

Today BackIconLambda2 calls IconKt.Icon_ww6aTOc with the auto-mirrored ArrowBack vector, CatalogLoader.translate("Back"), no modifier, and the static field ColorScheme2.textPrimary, passing flags 0 and 4. The sibling lambdas (tweak, dismiss, engine info, back arrow, create-affirmation back) follow the same pattern. Some already call CatalogLoader.t or use AppColors fields, so the codebase is drifting between two colour holders and two translation names. I want one path: the draw goes through ComposeJava.Icon_ww6aTOc, the description comes from CatalogLoader.t, and the tint comes from the AppColors getter, here getTextPrimary(). I keep the icon vector, the null modifier, the composer and the 0/4 flags exactly as they are, so layout and defaults do not move.

The material3 IconKt import goes and ComposeJava comes in. ColorScheme2 becomes AppColors. The remaining lambdas not yet converted need the same treatment. I still need to confirm that ComposeJava.Icon_ww6aTOc takes the same parameters as IconKt's version. I also need to confirm that getTextPrimary returns the same colour as the old field. A test should check that the back icon still renders with the localized "Back" description and the primary text tint.